Several DAO classes declare local variables or imports they never use. In the StoricoDinieghiDAO query-building method this is sqlOrderBy. The others are stray Transaction, list and Utenza array locals and an unused Utenza import. They clutter the code and trigger compiler warnings. This dead code should go, with no change in behaviour.

In StoricoDinieghiDAO the query-building method opens a transaction and assembles the SQL from pieces: sql, sqlGroupBy, sqlCount, sqlFrom and sqlWhere. It also declares sqlOrderBy, initialised to an empty string, which apparently is never assigned or concatenated into the final query. It is dead. I also want to confirm that nothing later in the method reads it. The same pattern shows up elsewhere. UtenzaDAO.estraiLista declares Transaction tr and never uses it. SocietaSportivaDAO and PuntoVenditaDAO hold unused Utenza[] utenti locals. WhiteListDAO and ReportParametrizzatoDAO keep list locals in their count methods. PuntoVenditaDAO imports Utenza only for that dead array.

I'm removing just the declarations and the import. I'm not wiring sqlOrderBy into the query, because that would change the results rather than tidy up. The risk is a compile error if any of these names is referenced further down. A clean build is the check. There is no behaviour to test beyond the existing DAO tests still passing and the generated SQL staying the same.